In the exchange rates bulletin, pressing Save with an empty or zero rate silently does nothing. Nothing is saved and no message appears, so the user cannot tell whether the save failed or why. The screen should tell the user to check the amount, and a real rate should still save as before. Two flows also lack regression tests: this bulletin save, and counting a material in manual inventory by typing or scanning its code and pressing Enter.

In `ExchangeCurrencies`, the save click handler reads `totalEdit.getDouble()` and, when the result is 0, simply returns. Its own comment says the click does nothing in that case. Refusing to store a zero rate is right. The problem is that the user gets no feedback. I keep the early return and call `showMes(R.string.meg_check_amount)` just before it, and I update the comment to match. Disabling the Save button until a rate is entered is another option, but it means watching the edit field for changes. The app already has a check-the-amount message, and a message on the existing branch is a much smaller change. The date handling and the delete-then-insert for the same date and currency come after that branch and are not affected.

For the test, I press Save on a freshly opened bulletin. I assert that the latest toast equals `getString(R.string.meg_check_amount)`, which assumes `showMes` shows a toast. That is probably true, but I still need to check it. I also assert that `CurrencyBulletin` is still empty. Then I type 1.25 into `editTie`, press Save again, and wait for exactly one row with `CurrencyVal = 1.25`. This covers both the refusal and the normal path.

The manual inventory test needs a store, so I add a `STORE` GUID constant, and I import `KeyEvent` to send Enter. I create material "106". Instead of hard-coding the code, I read it back from `Materials`, in case the card saves it in a different form from the one I passed in. I set the store, type the code into `editBarcode`, and dispatch an ACTION_DOWN Enter key on `barcodeEdit`. Then I wait for a single `InventoryStore` row for that material and store with `Qty = 1`. That checks that one scan counts exactly one unit, in the right store.